When a drive is mapped from the virtual-media panel, the details table does not reliably show the bytes the server has already read. The count can show zero or lag behind, even after the server has finished reading. Also, when the session ends while drives are still mapped, the unmap requests do not always reach the server before the connection closes. The details should show every read the server has received, counted from the moment the mapping took effect. A session that ends with drives mapped should get its unmaps out first, so the server does not keep stale mappings.

Right now the per-drive counters (mappingCounts, bytesRead, bytesWritten) are zeroed in the completion path when drive.isMapped() is true. By then the server may already have sent read requests, and the read handler may have added to bytesRead, so those reads get wiped. The read handler also puts the data on outputQueue first and only then adds to bytesRead under driveLock. So the server, or anyone watching it, can see a read finish while the count is still behind. I plan to zero the counters where the STATUS_MAPPED reply is handled, just before pendingMaps[disk].setMapping(disk). That way they reset before any read for that mapping can arrive. I will remove the later reset and keep only the files[remote] clearing for the not-mapped case. In the read handler I will add to bytesRead before the packet is queued, so the count never trails the data on the wire.

terminate() calls releaseDrives() and then waits up to 20 rounds of 50 ms, but only while isSessionRunning() and outputQueue.hasData(). The queue can be empty while the output thread still holds the last unmap and has not written it yet, so the loop can end early. The output thread stamps lastActivity on each write, as the new comment will say. So I will take a timestamp before releasing the drives and keep waiting while lastActivity is older than that stamp. This extra condition only applies when driveMapper reported mapped drives beforehand. Without that check, a terminate with nothing to unmap would sit out the full wait for no reason. The wait keeps the same upper bound.

These fields are read and written from several threads: the reader thread, the output thread, the caller of terminate, and the UI. So I am making running, terminating, lastActivity and initialized volatile. The new wait loop in particular depends on seeing the output thread's write to lastActivity.

Outside this class, VirtualMedia should clear mainPanel when a new instance starts, so each session gets a new panel. The test teardown should also dispose windows and null the panel for every test. A test should map an image through the client table and wait for the server to report the read. It should then assert that the details table shows the file path and exactly the bytes read, 40960 for 20 blocks. Finally it should answer the unmap confirmation and check that the drive ends up unmapped.